The palette listener for the news detail screen codes against cryptic support-library names such as `i`, `d_2` and `a(...)`. It also reaches the activity through `DetailNewsActivity.access$2900`. This makes it hard to read and fragile. It should use the real Palette listener API and call a plainly named activity method.

Right now `DetailNewsPaletteListener` implements an interface named `i` from `android.support.v7.d`. Its callback `a(d_2)` passes the palette on to the static accessor `DetailNewsActivity.access$2900(activity, palette)`. The behaviour is fine: every palette is forwarded unchanged to the held activity. The problem is that nothing says what these types are. The same opaque names run through the whole screen, in the activity's base class `ah` and the image helper `com.a.a_2`, and through the ajax callbacks of other screens. So I'm moving the screen to the real support-library types: `Palette`, `Palette.PaletteAsyncListener` and `onGenerated`.

The activity needs an instance method `applyPalette(Palette)` that the listener calls directly, replacing the synthetic accessor. It must not be private, so that this class in the same package can reach it. I should check that its body matches what `access$2900` did before. `DetailNewsPaletteCallback` gets the identical treatment. The two `Palette.from(...).generate(...)` call sites in the activity must use the new names too. A test should check that a generated palette reaches `applyPalette` unchanged through both listeners.